SeekParameters validates its tolerances through a `Checks` helper, while sibling classes use an unclearly named `ViewModelProviders` holder or `Checks` for the same argument and state checks. Precondition checks should all go through ExoPlayer's standard `Assertions` utility, so there is one consistent, recognisable place for them.

The SeekParameters constructor rejects a negative `toleranceBeforeUs` or `toleranceAfterUs` by calling `Checks.checkArgument`, and only then assigns the fields. The same kind of guard appears across the codebase under two different holders. Some classes call `Checks`. Others, such as the decoder, allocator and player code, call `ViewModelProviders.checkArgument` or `checkState`, which is an odd, unclear name for a precondition helper. ExoPlayer already provides `com.google.android.exoplayer2.util.Assertions` with `checkArgument` and `checkState`, so I'll point every call site at it rather than keep or rename the ad hoc holders.

In this file that means adding the `Assertions` import and switching both constructor checks. The conditions stay exactly `>= 0L`, so zero is still accepted and negatives still fail. The other classes get the same swap. Whether `Checks` and `ViewModelProviders` still have any callers afterwards, and so could be deleted, still needs a look. A test should pin down that constructing with -1 for either tolerance throws IllegalArgumentException and that (0, 0) succeeds.